The click handler that opens a news item from the keyword news list is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, localObject and numbered localNewsKeyActivity copies. The image bytes sit in an untyped Object and are cast back when attached to the intent. Rename everything to say what it holds, and drop the redundant activity aliases. Behaviour must not change at all: same mark-as-read, same extras, same JPEG quality, and the image extra is still null when there is no bitmap. The handler should match the naming cleanup under way in the other listeners and activities.

Today onItemClick in NewsItemClickListener2 takes the clicked position. It marks that NewsEntity as read through the activity's newsStore and on the entity itself, then refreshes newsAdapter. It builds an Intent for NewsContentActivity carrying the entity under "newsEntity" and the activity's token under "token". It pulls the current bitmap from the RemoteImageDrawable in the row's newsItemImage view and, if one exists, compresses it as JPEG at quality 50 into a ByteArrayOutputStream. It closes the stream, puts the bytes under "image" and starts the activity. The logic is sound. The trouble is legibility. Three separate local copies of this.activity add nothing, and the byte array is held in a variable declared as Object, which forces a (byte[]) cast at putExtra and hides its type.

The cleanup is purely a renaming. The parameters become parent, view, position and id, matching Android's AdapterView.OnItemClickListener signature. The locals become intent, bitmap, stream and imageData, with imageData typed as byte[] so the cast disappears. I use this.activity directly rather than through throwaway aliases. I am not restructuring anything else. For example, I could move stream creation inside the null check, or fold the two mark-read calls into one helper, but either would change control flow or touch other classes, and the goal here is a behaviour-neutral rename. The existing comments stay as they are: the cast warning on the drawable, the binder size note, and the null image extra.

A few things must survive exactly as before. With no bitmap, imageData stays null and the "image" extra is still put as a null byte[], so NewsContentActivity still sees a missing image. The close call stays wrapped in its try/catch. Typing the variable as byte[] instead of Object does not change which putExtra overload is chosen, because the old code already cast to byte[]. The RemoteImageDrawable cast stays unconditional. The sibling listeners and activities, such as NewsRefreshClickListener, NeckActivity and CalculateActivity, are getting the same treatment, so this class should use the same naming style.

There is no behaviour to test beyond what exists now. A check would click an item and confirm three things: the entity is marked read in both store and object, the intent's extras still carry the same entity, token and, when a bitmap exists, JPEG bytes, and when there is no bitmap the "image" extra is null.